The models that feed MacrosCalculator (personal data, weights, objective data and the onboarding present-and-last data) are being reshaped, and weight, height, lifestyle and objective are meant to be read as plain Kotlin properties instead of through explicit getter methods. The calculator still uses the old getter-style accessors, so it is out of step with those models and probably will not build once they change. MacrosCalculator should read these values in the new way, and every calculation result must stay exactly the same: target calories, BMI, protein, fat and carbs.

MacrosCalculator reads the user's inputs through getter calls on the model objects. It calls getActualWeightInKG() on personalData, weights and weightData, getHeight() on weights and weightData, getLifeStyle() on onBoardingPresentAndLastData, and getObjective() on objectiveData. These values feed calculateTargetCaloriesV2, the BMI formula and the 0.5 g/kg fat floor. The models are moving to property-style access, and elsewhere onboardingNewFlowData.getHeightInCm() becomes heightInCm. If those types now declare actualWeightInKG, height, lifeStyle and objective as Kotlin properties, the explicit get-calls here stop resolving, so the calculator has to switch to property access.

I could add getter functions back on the models so this file stays untouched. That would leave two ways to read the same value and would work against the direction the models are taking. Switching the call sites is a mechanical edit and leaves nothing behind for compatibility. Not every member goes the same way, though. Callers that used the deficiPercentageV2 property on MacrosAndCaloriesData now call getDeficiPercentageV2(), probably because that value is now computed as a function. So I will check each accessor against its declaration and not assume a blanket rule.

The semantics must not drift. The lifestyle read keeps its elvis fallback to LifeStyle.MOSTLY_SITTING, so a null lifeStyle still gives the same stress level. BMI stays actualWeightInKG divided by the square of height / 100.0. The fat floor keeps the same strict comparison of weight × 0.5 against grFat. I also need the new properties to have the same nullability and numeric types as the old getters. If a property became nullable, the arithmetic would stop compiling, or it would need handling I do not intend to add here.

Other call sites of these getters, in this module and beyond it, probably need the same treatment, and I still need to search for them. For tests, I want fixed inputs that pin down the outputs. The in-code examples are good anchors: 70 kg at 175 cm should give a BMI of about 22.9. At 1800 kcal and 30% fat, grFat is 60 g, and a 130 kg user is floored to 65 g. A case with a null lifestyle should still give the MOSTLY_SITTING result.